Items added via addItemParas get no values for PrintOrigUnitMode, primaryCare or prefix. Their display/print and primary-care behaviour is therefore unclear. New items should show and print results in their original unit and have primary-care mode off. Their batch prefix should start empty until a card is read.

addItemParas inserts only name, code, topProject, mMin, mMax, reviseFormula and sampleType into ItemParas. The other columns are left to whatever the table defaults are, possibly null. I still need to check that schema. Code that reads those flags back would then see no value, or an unexpected one, for a freshly added item. The fix I prefer is to set them explicitly in the same insert: PrintOrigUnitMode "1", primaryCare "0", prefix "". Changing the table defaults would need a schema migration and would leave existing databases as they are. The method signature stays unchanged, so callers such as the settings test that calls addItemParas("CRP", ...) need no edits.

Whatever later writes the prefix when a card is read still needs a look, to confirm it updates the row rather than inserting a new one. A test should add an item and assert the three stored values. It should also confirm that queryItemPara and queryItemParaByName still return the item.